The scanner opens any QR code containing "&from=lrjAppScan" in the in-app browser and adds the user's login token to its address, even when the code points to a site that isn't ours. Only codes for our own commerce host should be opened with the token.

Today `ScanResultParser.parser` only checks whether the scanned string contains "&from=lrjAppScan". When it does, it appends "&token=" plus the stored token from `SharedPreferencesUtil` and starts `MainActivity` with that URL. So the marker alone decides where the token goes, and anyone can print a code with the marker. I'll keep the marker check and also require that `Uri.parse(qrcodeStr).getHost()` equals our app's host exactly. I'll write it as a constant-first `equals`, so a null host does not throw: that covers plain text or strings with no scheme. I'm not matching suffixes or subdomains, because a suffix test is easy to get wrong. The host comparison is case-sensitive, so an oddly cased host would probably be rejected. I still need to check what the else path does with a rejected code.

The scan test should feed a foreign host that does carry the marker, such as a code-and-from query on example.org. It should assert that no activity is started. The existing case without the marker must keep showing the invalid-code toast.